A title that has no discount data breaks the price display: setDiscountedPriceV2 goes on to read discount amounts when no discount exists. It should report no discount and leave the normal price alone, so the title detail screen shows plans and prices correctly.

At present, setDiscountedPriceV2 reads the issue price and then calls product.getDiscountAmount("issue") every time. When a product has no discount data at all, meaning getDiscountJson() returns null, that lookup probably fails or gives a value I can't rely on. The check that follows, offer <= 0 or offer >= price, only makes sense when a discount actually exists. So I will return false at the start when getDiscountJson() is null. That fits the method's contract, since it reports whether a discount was applied, and the caller then keeps the plain price. I prefer this to wrapping getDiscountAmount, because the missing-data case stays visible right where it is handled.

In isFutureDate I will also change the comparison to parsed.after(new Date()). The meaning stays the same, a strict comparison against now, but it reads more clearly. A test should open the detail screen of a title without a discount and check that the single-issue price and the plan prices appear unchanged.